In the contests screen's binding class, the click and refresh callback methods take their source id through a parameter named `__id`, which is hard to read and unclear to anyone maintaining the file. Give it a descriptive name. Behaviour must stay exactly the same.

Today `_internalCallbackOnClick(int __id, View callbackArg0)` copies `this.viewModel` into a local and switches on `__id`. Case 1 calls `getAllLeagues()` when a view model exists. A comment explains that id 3 has no case because the refresh listener reports through `_internalCallbackOnRefresh(int __id)`, and that method ignores its id. The double-underscore name says nothing about what the value is: it identifies which bound listener fired. I'll rename it to `sourceId` in both methods and update the switch expression. The refresh method doesn't read the id, so there it is only a signature change. Inside the method bodies, nothing else touches the parameter.

Parameter names are not part of a Java override signature, so the `@Override` methods still match the interface. Callers pass arguments by position, so no other code needs to change. A test should check that a click with id 1 still calls `getAllLeagues()`, and that nothing happens when no view model is set.